Opening a file that isn't a puzzle, or a puzzle whose grid has rows but no columns, should show the "This puzzle is corrupt." message with a Back button that returns to the menu. Today a zero-column grid gets past the check, and the message never actually appears.

In PuzzleScreen the sanity check reads `xword.getRows() <= 0 || xword.getRows() <= 0`, so it tests rows twice. A grid with rows but zero columns slips through into layout code. The fix is to test getColumns() on the second side.

There is a second problem. showCorruptMessage only adds the warning and the Back button to the root table. The constructor returns right after calling it, so the table never reaches the stage. I'll add it with stage.addActor and set it to fill its parent, so the message is visible and tappable. I'll also update the method's doc comment to say this.

In FriendPuzzleTest I'll cover both paths:
- a plain text file saved with a .puz name,
- a CrosswordPuzzle with 3 rows and a `Cell2[3][0]` grid, saved through PuzzleIO.

For each file, the test opens it, checks that "This puzzle is corrupt." is shown, taps Back, and expects MenuScreen.

Separately, the print preview seeds its clue labels with "zz". I'll make them empty and add a check in PrintShareTest that no "zz" label remains.